Two faults need fixing. After Disconnect, a late user login or logout event reaches the chat screen with no user list and can crash it. It should be ignored and leave nothing behind. A bookmark name that holds a path separator is also accepted, even though the name becomes a file name. It should be refused with the usual missing-name message.

Today manageUser goes straight to userlist.get(sockStr) on logout, and probably to a put on login. If userlist is null, that throws. It is null before the first list arrives, and probably after a disconnect clears it. I'll return early when the list is null rather than building a fresh map. A new map would bring the list back to life after close, and a test should pin that the list stays null. Since the client thread calls receiveUserList and manageUser while displayUserlist reads the map, I'll make all three synchronized on the activity. In the test I'll disconnect through the menu, send a login and a logout for socket 9, and assert that userlist is still null.

In BookmarkPrefActivity, onPreferenceChange only rejects null or empty names. The name is also the bookmark's file name, so a name containing File.separatorChar has to fail in the same way. It should show error_nobookmark_name. A test should reset ShadowToast after the empty-name case, then choose "home/work" and see that toast again.